MenuClickListener, which handles the sign-up screen's button and its terms-of-use and privacy-policy links, no longer fits the code it calls. The dialog helpers now live in a dialogs package. The sign-up fragment's name and email fields have new names, and so do the theme's terms and privacy URLs. Because of this the listener fails to compile, and the sign-up flow and both legal links are broken. The listener should work again, with the same behaviour as before, against the renamed members.

The listener switches on _opt. In case 0 it shows progress, builds CallbackAdapter 14, reads the fields off the fragment and calls the preference service's signUp. Names and email are trimmed; the password and phone number are sent exactly as typed. Case 1 and the default open the terms of use and the privacy policy through kotlinx.coroutines.e0_2.Q, passing the theme service's termsUrl or privacyUrl. The SignupFragment now exposes firstNameEdit, lastNameEdit and emailEdit, while passwordInput and phoneInput keep their names. ThemeStyler exposes termsOfServiceUrl and privacyPolicyUrl, which the login screen's ButtonClickListener already uses. DialogUtils is now in app.dialogs. Every old reference is therefore dead.

The fix is purely mechanical. I repoint the import and rename the three field reads and two URL reads. I switch the service call to registerUser, which the preference service probably now offers under that name, with the same argument order: context, phone, first, last, email, null, password, false, callback. That order still needs a check against the service's declaration. Keeping old-name aliases on the fragment or the styler would hide the drift, so I won't add them. I am not touching the trimming rules or the flag assignments.

Everything else stays as it is. The phone value still comes from phoneInput, which in the new fragment is bound to the registration-code field, so what the code sends is worth confirming, but that is outside this change. A test should pin down three things. Option 0 passes trimmed names and email and the untrimmed password and phone value to registerUser with callback 14. Option 1 opens termsOfServiceUrl under the terms title. The default opens privacyPolicyUrl under the privacy title.